The app's dependency wiring still builds its HTTP client, request logger, plugin attribute store, domain-list serializer and image disk cache from in-house placeholder types. Code elsewhere now expects the real HTTP client library on its OkHttp engine. Plugin installation, for example, casts the client to the library's type and fills the installed-plugins attributes through this factory. The factory needs to hand out the library's own objects: the client, a length-limited logger, a plain list-of-strings serializer for the domain list, and a disk cache in the system temp area. Without that, the backend client cannot be assembled or configured.

DependencyFactory dispatches on a kind number and returns one dependency per kind. Today several kinds return app-side types. Kinds 9 and 20 call ClientFactory.create with a lookup object. Kind 12 wraps a LogTagFactory in LogWriter. Kind 21 returns a ProviderWrapper, kind 6 a bare HttpConfig, and kind 5 a cache built by a DiskCacheBuilder rooted at DiskCacheProvider.BASE_DIRECTORY. Kinds 10 and 11 build lists of ServiceImpl through IteratorsKt and ComposeUtils.unmodifiableListCopy. The plugin-install lambda in ConfigLambda now treats its argument as io.ktor.client.HttpClient. It calls computeIfAbsent on the client's attributes with DependencyFactory(6) as the factory and casts the result to io.ktor.util.Attributes. An HttpConfig from kind 6 would fail that cast, so the factory has to produce Ktor objects.

I build both clients with HttpClientKt.HttpClient(OkHttp.INSTANCE, new SelectorFunction(17)). Kind 20 used a different config argument before, ServiceFactoryArg(14), and I am choosing to give it the same selector as kind 9. The existing comment still holds: kind 9 wraps its client in ServiceAdapter and kind 20 returns the client directly. Kind 6 becomes AttributesJvmKt.Attributes(true). I pass true for the concurrent variant, because the installed-plugins store can be touched from more than one coroutine. Kind 10's single element becomes an OkHttpEngineContainer typed as HttpClientEngineContainer, which is what engine discovery expects. Kinds 10 and 11 keep their iterator-to-sequence-to-list shape, now through SequencesKt and CollectionsKt.toList.

For logging, the base logger is Ktor's DEFAULT logger. Every path wraps it in MessageLengthLimitingLogger(4000, 3000, …), which are that logger's own default lengths. The platform test keeps its two parts. The first is the Class.forName lookup for android.util.Log, whose failure falls back to the plain limited logger. The second now asks whether SLF4J's LoggerFactory.getILoggerFactory() is a NOPLoggerFactory. The ReflectiveLogWriter is used only when android.util.Log exists and SLF4J has no real binding, so output would otherwise be lost. I still need to check that ReflectiveLogWriter fits where MessageLengthLimitingLogger expects a Logger.

Kind 21 belongs to DomainResolver$DomainListDto's companion. It only needs a list-of-strings serializer, so I return ListSerializer over the String serializer from kotlinx.serialization builtins instead of a registry wrapper. For kind 5, the builder's type name (M2.a_2) is unclear, but its directory field and build method are what the old code did by other names. The cache directory becomes FileSystem.SYSTEM_TEMPORARY_DIRECTORY resolved with "coil3_disk_cache". The subdirectory name stays the same. The base moves to the temp area, which the OS may clear, so the cache has to tolerate disappearing between runs.

Other places must agree. The plugin-install lambda in ConfigLambda casts to these types. The new RequestFilter (DefaultRequest and bearer filter) assumes a Ktor client. Kinds 3 and 4 still throw and are untouched. Remaining references to ProviderWrapper, HttpConfig, DiskCacheBuilder and the other removed imports elsewhere in the project probably need a look, so nothing still expects the old types from these kinds.

Tests should cover these points:
- Kind 9 yields a ServiceAdapter and kind 20 a bare io.ktor HttpClient, both on the OkHttp engine.
- Kind 6 returns a new Attributes each call.
- Kind 21's serializer round-trips a JSON array of strings.
- Kind 10 yields exactly one OkHttpEngineContainer.
- Kind 5's directory ends in coil3_disk_cache under the system temp directory.
- On a plain JVM without android.util.Log, kind 12 returns a MessageLengthLimitingLogger around the default logger.
- Installing a plugin on a fresh client through ConfigLambda kind 9 gets past the attributes cast.